The triangular matrix classes read elements through a method named with two underscores, `__`, which says nothing about what it does and reads oddly next to `set`. The element accessor should be called `get` across every triangular matrix class, so the API is clear and consistent.

In UTRContiguousArray the read method `__(i, j)` mirrors `set`. It computes the same packed row-major offset, (i-p)*(n-p) + (j-p) - ((i-p)*(i-p+1)>>1), and returns `data` at that index. The only problem is the name. `__` is unclear to callers and doesn't pair with `set`, so I'm renaming it to `get` and keeping the body as it is. Indexing, bounds behaviour and the lack of index checks all stay the same.

Keeping a deprecated `__` alongside `get` isn't worth it here. The same rename has to happen in LTRContiguousArray and UTRArray, their `main` printing loops, and the SolmeLiaTest assertions that call `ltr`, `utr` and `ua`. Otherwise compilation breaks. Any other callers of `__` in the project still need a search. The existing test should keep passing once renamed. It pins down that `get(i, j)` returns 10*i + j for every in-triangle index after `set`, including the diagonal.